When the finish screen's painting replay draws its last section, it does not reliably end in a state that can be played again. The finished picture should stay on screen, and the replay should rewind to the start on a fresh contour frame, so that pressing play in the video controls runs the whole section-by-section replay again instead of leaving it stuck at the end.

The preview timer draws one section per tick onto the preview bitmap. When the list runs out, it clears isPreviewPlaying, posts UiRunnable(activity, 12), cancels itself, and posts TaskRunnable(11, activity, task). That last call is an opaque dispatch on the code 11 carrying the whole task. It is unclear that it does what the end of a replay needs, which is to rewind the frame counter and prepare a clean contour frame for the next play. I don't want to add another numeric case to that shared runnable. I'd rather have a small dedicated runnable that only needs the activity. It sets animFrameIndex back to 0 and calls previewRenderer?.prepare(activity). The null-safe call matters because the renderer may already be gone. UiRunnable(activity, 12) still runs first, and it probably restores the controls and the full picture. The ImageView keeps showing the finished image until the next play swaps in the base bitmap.

The adapter now keeps a blank entry at position 0 for the header slot, and the non-transition path now also calls playEnterAnimation, so the enter and replay flow hangs together. A test should force enough device memory for the replay to be allowed, since low-end devices skip it. It should then check that sections are drawn progressively and that, after the end, the frame index is back at 0, ready to replay.